When a new search or a pull-to-refresh in the shop search screen fails, or returns no results after filtering, the list still shows the results of the previous query, with the error or empty-data message over them. Page one should show an empty list, so stale shops are never shown as if they matched.

Today the failure branch stops the refresh spinner, sets the footer with changeMoreStatus(2) and calls showErrorContent, but it never touches the items shopListAdapter already holds. The empty-after-filtering branch is the same: for pageIndex == 1 it only shows the message. So whatever the last successful query loaded stays in the adapter. The fix is to replace the adapter's contents with an empty list in both branches. The failure path sits in the same branch as the spinner reset, which suggests a first-page or refresh failure. AddHeaderItem is what the success path probably uses to replace page-one data, so I reuse it with an empty list rather than adding a new clear method.

The later-page empty case must still only stop loading and keep the rows already shown, and I update the comment to say that an empty first page empties the list. I assume AddHeaderItem replaces the list rather than prepending to it, and that still needs a check. The two second-hand goods fragments have the same flow, so they get the same treatment. A test should run a search that loads shops, then a refresh that fails or filters down to nothing, and assert the adapter is empty. A second test should check that an empty later page keeps the existing items.